The gradient colour field on shape models is typed with a class whose name, PathKeyframeAnimation2, reads like a leftover duplicate of the path animation and says nothing about what it holds. Anyone reading the shape model or its parser has to dig into the class to learn that it animates gradient colours. The type should be named after that role, with no change in behaviour.

Today ShapeModel stores its gradient colour as a PathKeyframeAnimation2, which extends BaseKeyframeAnimation over GradientColors keyframes. ShapeGroupParser builds one by parsing keyframes with a GradientColorParser. Nothing about paths is involved, so the name misleads. It also sits next to real path animations and could be mistaken for a variant of them. The fix is a pure rename of the class to AnimatableGradientColorValue. The constructor stays the same and still takes a list of GradientColors keyframes.

I am renaming the class itself rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the class is small and only used internally. The rename has to reach the ShapeModel field, its constructor parameter, the local variable and construction in ShapeGroupParser, and probably other consumers such as the gradient fill or stroke content. Those still need a look. Since behaviour is unchanged, a compile plus the existing gradient rendering tests should confirm that nothing regressed.